Grid dividers drawn by the spacing item decoration are misplaced or the wrong size. The vertical divider beside the first item of a non-first line starts at a wrong top offset. The horizontal divider under an item uses the left/right spacing as its height instead of the top/bottom spacing. Dividers should line up with the configured gaps, most visibly when the two spacings differ.

In GridEntrust's drawing code, when the row isn't the first line and index is 0, the vertical divider's top comes from manager.getRightDecorationWidth(child). That is a horizontal measurement used as a vertical offset. The bottom on the same rectangle already subtracts getTopDecorationHeight(child) from the parent height, so the top should use getTopDecorationHeight too, making the divider symmetric. In the horizontal divider block, top is child.getBottom() + center, but bottom adds leftRight. That spacing is the horizontal gap, so the line is only right when leftRight equals topBottom. The vertical extent should be topBottom.

Both fixes are local swaps to the matching vertical quantity. I keep the left/right math and the mIsFirstLine branching as they are. A test should set different leftRight and topBottom values and check the divider bounds. The horizontal divider's height should be topBottom. The vertical divider's top should equal the child's top decoration height.